Most of our fragments repeat the same generated boilerplate: two unused string arguments stored under "param1" and "param2", an onCreate that copies them into fields, and an onAttach/onDetach pair that casts the host activity to the fragment's callback interface, throws if the host does not implement it, and clears it on detach. The price coefficient voice search fragment is one of them. Every copy has to be kept in step by hand, and the fragments' real work is hard to see through it. Each fragment should keep exactly its current behaviour towards hosts and callers, without its own copy of this code.

PriceCoefficientVoiceFragment extends Fragment directly. Its newInstance builds a Bundle with the two strings under ARG_PARAM1 and ARG_PARAM2. onCreate copies them into mParam1 and mParam2 if arguments exist, then gets the speech service. onAttach assigns the context to mListener when it is an OnFragmentInteractionListener and otherwise throws a RuntimeException saying the host must implement it. onDetach sets mListener back to null. Apart from the speech setup, all of this is the same as in MultiPartFragment, CheckContentFragment and the other generated fragments. mParam1 and mParam2 are probably never read beyond onCreate; I need to confirm that before dropping them.

Since the same lines sit in many classes, I want two shared pieces in the app package. HostListenerFragment is a generic base class parameterised by the listener type. It owns mListener, performs the instanceof check in onAttach, and clears the field in onDetach. FragmentParams.withParams takes a fragment and the two strings, sets the arguments, and returns the same fragment, so newInstance becomes a single line. Generics are erased at runtime, so the base cannot test the host against the type parameter. That is why each subclass's no-arg constructor passes OnFragmentInteractionListener.class to super. The alternative would be an abstract method returning the class, which costs more lines per fragment for no gain.

I am keeping the helper separate from the base class. The bottom sheet fragments, such as CheckContentFragment and OrderDetailsFragment, extend BottomSheetDialogFragment or some other parent, so a base class cannot give them the argument handling. A static helper works for every fragment regardless of its parent.

Some details need checking. mListener has to stay visible to subclasses under the same name, because code like MultiPartFragment's button handler reads it directly and null-checks it. The argument keys that withParams writes should stay "param1" and "param2", in case any caller or saved state reads them. The empty public constructor has to remain, since the framework uses it to recreate the fragment. In this class, onCreate must still call super first and then set speechService, because onViewCreated depends on that. Once the code moves out, the Context import and the androidx Fragment import become unused. Every activity that hosts this fragment must already implement the nested interface, so attaching fails just as early as before.

A test should attach the fragment to a host that lacks the interface and expect the exception. It should attach it to a host that has the interface and check that mListener is that host, then check mListener is null after detach. It should also check that newInstance leaves both strings readable from getArguments under the original keys, and that a fragment created without arguments still runs onCreate without failing.